The same code that appends the bmapp=1 marker to web page URLs is copied across several fragments and activities, in two slightly different forms. That makes it easy for the copies to drift apart. I want one shared way to produce the marked URL, with identical results at every call site.

In Information1Fragment, when a tapped URL lacks "bmapp", the URL gets "&" if it already contains "?" and "?" otherwise, then "bmapp=1", and the result goes to Utils.startWebView. Most other call sites, in InformationFragment, RecommendNewFragment, WebViewActivity and VasSonicActivity, use this same expression. RecommendFragment writes it as two whole string literals instead, "&bmapp=1" and "?bmapp=1". Both forms give the same result, but the copies can drift. I'll add a static helper to Utils next to startWebView, taking the URL and returning the marked one, and replace each inline expression with it.

The helper only appends. The contains("bmapp") guard stays at the call sites that already have it. The profit.html branches in the two activities add the marker without any such check, and I'll leave that as it is. The helper keeps the "?" test exactly as written, including how it handles fragments and a trailing "?". A test should check a URL without a query, a URL with an existing query, and that the fragments and activities hand startWebView the same strings they do now.